The profiles list screen is built on a custom preference base class and reaches into preference objects through short, unclear fields and methods such as `f`, `C`, `h()` and `u(...)`. Its `onCreatePreferences` signature and the argument order of `setPreferencesFromResource` also differ from the standard AndroidX preference API. The screen is hard to read and hard to maintain, and it doesn't match the other settings screens being moved to the standard API. I want it to use the regular AndroidX preference fragment and public preference methods, while looking and behaving exactly as it does today.

`ProfilesFragment` extends `PreferenceBaseFragment` and overrides a one-argument `onCreatePreferences(String rootKey)`. It gets its shared preferences through `PreferenceNameProvider` and calls `setPreferencesFromResource` with the root key first and the XML resource second. Then it adds one row per entry in `profilesList`, titled from that profile's own prefs file, and falls back to "My Profile" when no name is stored. Click handling is set by assigning a `BoundAction` to a field `f`. Icon spacing is turned off by reading `C`, clearing it and calling `h()`. The add button is enabled or disabled through `u(...)`. None of these names says what it does, and the base class ties the screen to a non-standard API.

The fix is to extend `PreferenceFragmentCompat` directly and use its public surface. That means the two-argument `onCreatePreferences(Bundle, String)`, `PreferenceManager.getDefaultSharedPreferences`, and `setPreferencesFromResource(resId, rootKey)` in the standard order. On the preference objects it means `setOnPreferenceClickListener`, `isIconSpaceReserved`/`setIconSpaceReserved` and `setEnabled`. I considered keeping the base class and only renaming its members, but that still leaves a wrapper nobody needs. The sibling fragments (profile settings, quiet times, debug settings) are moving to `PreferenceFragmentCompat` at the same time, so doing the same here keeps them consistent. The old `h()` call after clearing `C` is probably a change notification. `setIconSpaceReserved` handles that itself, so I can drop the separate call and keep the `isIconSpaceReserved` guard.

A few things need checking. `BoundAction` must implement `Preference.OnPreferenceClickListener`, or the setter won't compile. The file must import `Bundle` for the new signature. Behaviour should stay the same. The null check on the looked-up preference before attaching the listener stays. The `is_paid` and list-size condition that drives the add button's enabled state and its "Add Profile 🔒" / "Add Profile" titles stays as it is. Profile order still follows `HashSet` iteration and is still not stable; that is out of scope here.

A test should pin down the visible result. Each stored profile key shows up as a row with its stored name, or "My Profile" when none is stored. Rows have no reserved icon space. Tapping a row triggers the profile action. The add button's enabled state and title follow the existing condition in both branches, and its click still fires the add action. It should also confirm the screen binds to the default shared preferences, so `profilesList` is read from the same place as before.